The Wi-Fi-only download check in DownloadEngine uses its own connectivity logic, built on the deprecated active-network-info API. That can disagree with how the rest of the project decides whether the device is on Wi-Fi. The check should follow the project's single shared definition of "on Wi-Fi", so Wi-Fi-only downloads behave the same as other network checks.

Right now, when wifiOnly is set, DownloadEngine calls its private isWifiConnected. That method gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only if the info is non-null, connected, and of type TYPE_WIFI. If the check fails, it logs "not on Wi-Fi", posts DownloadError.NETWORK_FAILED and returns. Those APIs are deprecated, and the method copies a decision that the project's existing NetworkUtils.isWifi already makes. I'll call NetworkUtils.isWifi(context) at that spot instead of updating the private copy, so there is one definition to keep correct.

After that, isWifiConnected and the ConnectivityManager and NetworkInfo imports are unused and go away. The failure path stays the same. I still need to check how NetworkUtils.isWifi handles a null ConnectivityManager and transports such as VPN or Ethernet, since its answer may differ from the old TYPE_WIFI test. A test should pin down that wifiOnly with no Wi-Fi fails with NETWORK_FAILED, and that a Wi-Fi connection lets the download go ahead.